The VideoBinding class looks up its child view through an unclear helper, `androidx.appcompat.app.y_2.q`. It also implements a `ViewBinding` interface from a nonstandard `viewbinding` package. It should use the standard AndroidX view binding API instead, matching the other binding classes, so that it compiles and reads consistently.

VideoBinding casts the root to a RelativeLayout and looks up videoView by passing `ViewIds.videoView` and the root to `y_2.q(id, rootView)`. If that returns null, it breaks out of the missingId block. The helper's name is unclear, and the interface comes from a bare `viewbinding` package rather than AndroidX. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: view first, then id. If I copy the call mechanically without noticing that, it won't compile. Sibling bindings such as DialogButtonsAreaBinding and SortOptionsBinding are moving the same way, so I'll keep this class consistent with them.

The null check, the break to missingId, and the cast to VideoView don't change. A view with that id that isn't a VideoView still fails at the cast. The `id` variable is still set before the lookup, so the missing-view error should still name videoView. A test should inflate the layout and check that videoView binds. It should also check that a root without that child reaches the missing-id path.